The blur code reaches hidden platform APIs through `util.BrushPathHelper`, a brush-path utility that has nothing to do with blurring. The rest of the project uses `support.Reflector` for reflection. The blur applier and its related blur helpers should use the same reflection support, so that blur no longer depends on the brush utility and the reflection logic lives in one place. Blur behaviour on Android S and later must not change.

Today `BlurApplier` imports `util.BrushPathHelper` and calls it for four things. It finds the builder's `hidden_build` method by class name, invokes it on the view, resolves the blur-info class by name, and finds `hidden_semSetBlurInfo` on `View` with that class as the parameter type. `support.Reflector` is already imported here, so I plan to move all of these calls to it. Looking up a method by class name becomes `Reflector.findMethodByClassName`, looking it up on a known `Class` becomes `Reflector.findMethod`, and invoking becomes `Reflector.invokeMethod`. `Reflector` probably has no class lookup, so for the class I will use `runCatching { Class.forName(BLUR_INFO_CLS) }.getOrNull()`. That keeps the null-on-failure result the existing null checks depend on. `setAccessible(true)` becomes the Kotlin property assignment `isAccessible = true`.

`BlurCompat` and `CornerRadiusBlur` need the same change so that no blur code still imports the brush helper. `ActionCallback.invoke` probably takes `Any?` in `Reflector`'s setup, so `CornerRadiusBlur.invoke` should be declared with a nullable subject. Passing null blur info in `clearBlur` still has to reach `invokeMethod`. Tests should check three things on S and later: a missing class or method returns null quietly, the built blur info is applied to `target`, and below S nothing is invoked.